The Robolectric test helpers for sign-in, idling and waiting live in the fragment test package, so only fragment tests can use them. Every signed-in test must also reset process state by hand first. Tests elsewhere in the app need the same helpers, and signing in alone should give a clean starting point.

Today UnlockListFragmentTest statically imports MANAGER and idle from FragmentTestSupport. Its pinned-doors test calls FragmentTestSupport.freshProcess() and then FragmentTestSupport.signIn(MANAGER) before building DevicesList. The helper class is scoped to com.garnevik.mobilephone.fragment, which ties it to fragment tests. The other fragment tests repeat the same reset-then-sign-in pair, and they also hand-roll dialog lookup, contact inserts and UDP replies.

I'm moving the helpers to a shared class one package up, com.garnevik.mobilephone, so activity and fragment tests can both import them. Here that means repointing the static imports and statically importing signIn as well. I'm also dropping the separate freshProcess call, because signIn should probably leave the app in a clean signed-in state by itself. ContactsFragmentTest still calls freshProcess before addContact, so I need to check that signIn's reset does not wipe data a test seeds beforehand. The assertion about at most two pinned doors stays as it is.